The IPv6-to-bytes conversion in IpUtil is hard to read because its local variables have throwaway names: `temp`, `temp1` and `zlg` say nothing about what they hold. Reviewers have to trace the loop to see which one is a parsed hex group, which is the embedded IPv4 bytes, and which counts the zero groups expanded from "::". The names should describe their contents, and the conversion must behave exactly as it does now.

The loop walks the colon-split groups from last to first and fills `ipBytes` backwards through `byt`. A group containing "." is an embedded dotted IPv4 part, converted with `ipv4ToBytes` into `temp1`, written as four bytes, and `comFlag` is set. An empty group is the "::", where `zlg` is computed as 9 minus the group count (plus one if `comFlag` is set), and that many pairs of zero bytes are written. Any other group is parsed as hex into `temp`, and its low byte goes in first, then `temp >> 8`. I'm renaming these to `ipv4Bytes`, `zeroGroups` and `groupValue`. This is purely cosmetic: declarations stay outside the loop and no expression, bound or write order changes. The same cleanup is happening in other classes, such as the `list` and `obj` renames.

I'm deliberately not touching the logic, for example the post-decrement in `while (zeroGroups-- > 0)` or the shared declarations, because a rename should be trivially reviewable. The existing comments about write order and IPv4 placement still hold. Tests should pin the byte output for a plain full address, a compressed "::" address, and an address with an embedded IPv4 tail, so any accidental change in the rename shows up.